Code that reads values from lazily held holders (the login route, registration mode holder, edit mode holder, request query) casts each `getValue()` result explicitly, even where the type is already known. This clutters the code and keeps imports alive only for the casts. The reads should carry no redundant casts, and behaviour should stay the same.

In `LoginStateObserver`, the `LoginSuccessful` branch reads `mode` and `productUrlKey` by casting `loginFragment.lazyHelper.getValue()` to `LoginRoute` each time. The `login.LoginRoute` import exists only for those casts. If `lazyHelper` is declared with a typed value (probably a `Lazy<LoginRoute>`), the cast adds nothing and can go. The import can then go too, since nothing else in this file uses it. I'm keeping the two separate `getValue()` calls rather than pulling them into a local. That keeps the change to removing the casts and leaves evaluation order untouched.

The same cleanup applies in `LoginSideEffectHandler`, `RegistrationViewUpdater` (dropping `ModeHolder`), `EditContentLambda`, `CheckoutViewModel` (the `String` casts on `split`) and `ProductsFiltersViewModel` (dropping `Query`). Each field's declared generic type still needs checking so that these still compile without the cast. Existing tests should pass unchanged, and the login navigation should still receive the same mode and URL key.